The adapter tags its loading placeholder views with the raw integer 2131362697 rather than a named resource id. That number goes stale silently if resource ids are renumbered, and it hides what the tag means. The tag key should refer to the view-type id by name, consistent with the other adapters and view holders.

In TeamAdapter, the loading-fixture and loading-table-row branches of view holder creation inflate an ImageView, wrap it in a holder and call view.setTag(2131362697, viewType). The literal is the generated value of a resource id. It is only correct while the resource table stays the same, and a reader cannot tell which id it means. The view holders and other adapters that change with this one use the same number for the view-type tag and are moving to R.id.view_type. I'll use that reference here too, so every writer of this tag shares one key.

This should not change behaviour while R.id.view_type still resolves to that value. I'll check that TeamAdapter already imports the app's R, since it uses R.layout for these inflations. I'll also search for any reader that calls getTag with the literal so it gets the same update. A test should inflate each loading type and assert that getTag(R.id.view_type) equals the viewType passed in.